The account test collectors, including the subscription-update one, don't work on the StatusResult they receive. They unwrap it to an untyped status value and then pass that value through static StatusResult helpers for status, loading message, payload and throwable. That is clumsy and untyped. The collectors should read those fields straight off the StatusResult, and the logging behaviour should stay the same.

Right now emit casts the incoming value to StatusResult<*>, calls getStatusValue() on it and hands the result to handleState as Any?. Every branch then goes back through StatusResult.getStatus, getLoadingMessage, getOrNull and getThrowable to read that opaque value. So the typed wrapper is thrown away at the boundary, and every read depends on static accessors that accept anything. The same pattern repeats in UploadDevice, LogOut, GetUserInfo and Login. EditUserInfo already receives a typed StatusResult but uses getter-style calls.

I'll keep the cast in emit, pass the StatusResult itself to handleState, and type the parameter as StatusResult<*>. Each branch then reads status, loadingMessage and throwable and calls getOrNull() on the instance. I'm not adding a when-expression or restructuring the branches, so the log text and the null-throwable guard stay exactly as they are. The SUCCESS log still prints a null payload as "null". All the collectors listed above need the same edit. The Login collector should also call an instance method on the activity rather than the static callParseLoginStatus. A test should emit LOADING, SUCCESS with a null and a non-null payload, and ERROR with and without a throwable, and check that the logged lines match today's output.